The seasonal theme code reads the forced debug slot through a getter-style call, `getForcedSlot()`, on the overrides object. That object's forced slot is now exposed as a plain `slot` property, so both call sites need to follow the new shape and keep compiling. Debug overrides must still reach the decider unchanged.

`SeasonalThemeState` asks the overrides object for the forced slot in two places. One is where it assembles the diagnostic snapshot, passing `forced` along with config, current time, zone, option flag, season and visibility. The other is inside the try block that calls `SeasonalThemeDecider.resolve` with `forcedSlot`. Both currently call `overrides.getForcedSlot()`. The overrides type is changing elsewhere to expose the value as a property named `slot`, so I switch both reads to `overrides.slot`. I leave the `forced` and `forcedSlot` parameter names as they are, so the decider and the snapshot are untouched.

This is only a rename. The value and the surrounding try/catch that logs with Timber and falls back to no seasonal background keep their behaviour. I should still check that `slot` returns the same nullable type as before, and that nothing else in the project still calls `getForcedSlot`. A test should confirm that a forced slot set on the overrides still drives `resolve`, and that it shows up in the snapshot.